The order detail screen calls a string helper named `m` to treat a missing order number or a missing current page address as an empty string. The name says nothing about what it does, so readers have to look it up. That call should read clearly, and the helper should be retired with no change in behaviour.

In `PlaneOrderDetailActivity`, `StringUtils.m` is called in two places. The first is when the `orderno` extra is read from the intent. The second is when `mWebView.getUrl()` is checked with `contains` against the order-detail url before the history is cleared. In `StringUtils`, `m` just returns `nullToEmpty(str)`, so it is a duplicate with an opaque name. The simplest fix is to call `nullToEmpty` directly and delete `m`. I'm not adding yet another alias, because `nullToEmpty` already states the intent. Behaviour stays exactly the same: a null extra or a null web view url still becomes an empty string. So a page with no url still fails the `contains` check and leaves the history alone, and the method still returns false.

Deleting `m` breaks any other caller, so I need to search the project for remaining `StringUtils.m(` uses and switch them over too. `StringUtils` also has other pass-throughs to `nullToEmpty`, such as `format`, but those are out of scope here. A test should cover both paths. When the `orderno` extra is missing, it should come through as an empty string. When the web view url is null, the history should not be cleared. When the url contains the detail address plus query parameters, the history should be cleared.